In GetEvent's long-polling handling of picture URLs and triggered errors, the local arrays have names that say nothing, takePictureUrl2 and triggeredError2. They read like copies of the fields they come from and hide what they hold. The event classes are being given descriptive local names, and these two blocks should follow, with no change to behaviour.

Two blocks in GetEvent read the last element of an array. When urlsValid and mLongPolling are both true, the first takes the takePictureUrl array of the last takePicture entry. It asserts through Assertions2.isTrueThrow that the array is non-empty, then puts the array's last element under EnumWebApiEvent.PictureUrl. The second runs once errorIndex has passed the end of triggeredError.triggeredError. Under mLongPolling, it asserts the array is non-empty and puts the parsed last element under EnumWebApiEvent.TriggeredError. The names takePictureUrl2 and triggeredError2 echo the fields they alias, so a reader can wonder whether they hold something else. I'm renaming them to lastUrls and errors, the same name GetEventV14 gets for its matching picture block. That keeps the two classes easy to compare.

This is a rename only. I could inline the field access, but then the expression repeats three times in each block. A local variable reads better. Behaviour must stay exactly the same. The empty-array assertion still fires, and the value sent is still the last URL of the last entry, so [[a, b], [c]] still gives c, as the nearby comment says. Any existing test that checks the emitted PictureUrl and TriggeredError values under long polling should still pass. No new test is needed.